Every catch block in the client that rethrows a RuntimeException with a method tag, such as "acc.b()" or "vn.o()", should go through one consistently named helper. Today some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the name does not match the wrapper type we want to standardise on. The wanted outcome is that CollisionCache and the other classes all route these rethrows through the same entry point. The tag strings and the behaviour of each method should stay exactly as they are. This matters because it makes the error-reporting path easy to follow, search and change in one place.

In CollisionCache, each method wraps its body in a try block and catches RuntimeException. It then throws the result of ExceptionWrapper.wrapException(e, tag), where the tag is built with a StringBuilder. The methods are b, g, the constructor, hm, k and d, and their tags are "acc.b()", "acc.g()", "acc.<init>()", "acc.hm()", "acc.k()" and "acc.d()". In other classes the same pattern uses ExceptionWrapper.wrap, for example in Flag, ValueOps and ObjectDefinitionVariant. So the codebase has two spellings of one idea and a class name that does not match the wrapper type we are moving to.

I'll switch every call site to ErrorWrapper.wrapException(e, tag). I won't use a shorter wrap alias, because one method name everywhere removes the split and makes every site greppable. In CollisionCache the change only touches the class qualifier. The arguments, the tag text and the throw stay the same, so the thrown object and its message tag should be unchanged. One thing I still need to check is that ErrorWrapper.wrapException returns something throwable. It must also accept a RuntimeException plus a String, or the throw statements will not compile. I also need to check that the returned type's checked-exception status fits the methods' declared throws clauses.

This is a cross-cutting rename. CollisionCache is one of many files, alongside ClickAction, ClientStateReset, CacheEntryUpdate, FileGroup, AdaptiveTimer and others. Any ExceptionWrapper reference I leave behind either breaks the build, if the old class goes away, or keeps the inconsistency alive. So I'll search the whole project for both ExceptionWrapper.wrap and ExceptionWrapper.wrapException. The compiler is the main check. A useful test would force a RuntimeException inside one of these methods. It should assert that what comes out is the wrapper type and carries the expected tag, such as "acc.k()", so that the tag strings are known not to have drifted.